On the scene screen, the recommendation list can crash or show the wrong content. Tapping a row may open a hospital or doctor entry that is not there when the loaded list has fewer than three items, or before it has loaded. When the doctor request finishes, it replaces the adapter, adds another footer, and forces the list back to doctors even if the user has switched to hospitals. A malformed "today update" response can also crash the screen. Taps on missing rows should open the full list, the visible tab should be respected, and bad responses should be ignored.

Right now the list item click handler assumes a fixed layout of three data rows followed by the "more" footer. For the hospital tab (switchType 0) any position above 2 opens HosiptalListActivity, and anything else indexes hosiptalListData directly. The doctor tab does the same with doctorListData. If the loaded list is null or holds fewer than three entries, the footer sits at position 0, 1 or 2, or a tap lands before data arrives. The code then indexes past the end of the list, or into null, and throws. The old comment even says so: it relies on the list holding three rows ahead of the footer.

The doctor response handler is the second problem. Every successful response constructs a fresh SenceHosiptalAdapter, calls addFooterView(moreView) again, sets the type to 1 and installs the adapter. The comment says the adapter starts on the doctor tab to match switchType's initial value of 1. But if the radio group has already built an adapter, or the user has moved to the hospital tab before the response returns, this throws away that state and shows doctors under the hospital tab. It probably also attaches moreView a second time, which is at best a duplicate footer.

My fix for the clicks is to widen the footer condition rather than add separate null checks. The test becomes position > 2, or the data is null, or position >= size. Any row that the loaded list does not fill then behaves like "more" and opens the full list, which is a sensible landing spot and keeps a single branch. I considered computing the footer position from the adapter count, but the wider guard is simpler and still covers the normal three-row case unchanged.

For the doctor response I build the adapter, add the footer and set it on lvRecommend only when hosiptalAdapter is still null. I push doctorListData into it only when switchType is 1. If the user is on the hospital tab, the data is still stored in doctorListData, so switching tabs can presumably use it. I need to check that the radio group's own adapter creation adds the footer in the same way, so the two paths don't fight. The today-update handler had no try/catch, unlike the doctor one. I wrap its parsing in the same pattern so that a null tag, missing result or empty OutTable is logged rather than fatal.

Tests should cover these cases:
- a hospital or doctor list with one or two entries, where tapping the footer and any unfilled position opens the full-list activity without a crash;
- a tap with null data, which also opens the full list;
- the doctor response arriving while on the hospital tab, where the hospital rows stay visible and only one footer exists;
- the doctor response arriving first, which still yields a working adapter on the doctor tab;
- a malformed today-update response, which is swallowed.